The gift grid adapter in the app wall doesn't build against the current project layout. It imports helpers from bare top-level packages like image, support, util, wall and res. It also reads its layout, view ids and badge drawables from hand-kept holder classes (LayoutResources, ResIds, ColorValues) instead of the app's generated resources. Those packages don't match where the classes now live. The adapter needs to resolve its helpers and resources from their real locations so it compiles and keeps showing gift items and badges as before.

GiftGridAdapter currently inflates LayoutResources.giftItem in getView. Its view holder looks up the icon, title and badge views through ResIds, and it picks a badge image from ColorValues.badgeNormal or ColorValues.badgeSpecial based on GiftFlags.getBadgeFlags. The helper classes ImageLoader, GiftFlags, ListUtils and AppWallManager come from short root packages. The code has since settled under com.prisario.appwall.* and app.util, and the resources belong to the app's R class under music.amplifier.volume.booster.equalizer. The old imports point at nothing, which is why this adapter is broken.

I'll repoint each import to its real package: ImageLoader to com.prisario.appwall.image, GiftFlags to com.prisario.appwall.support, ListUtils to app.util, and AppWallManager to com.prisario.appwall. I'll also drop the holder classes in favour of direct R references: R.layout.gift_item, R.id.iconView, R.id.titleView, R.id.badgeView, R.drawable.badge_normal and R.drawable.badge_special. I could keep thin wrapper constants instead, but they only duplicate R, and the sibling adapters and holders are moving to R directly too. Keeping one convention avoids a second source of truth for ids.

Behaviour must not change. The first badge flag still wins over the second, the badge is hidden when neither flag is set, and recycled views still reuse the holder stored in the tag. Other files need the same treatment. GiftLinkAdapter, AppWallChildHolder and AnimChildHolder all move to R, and AnimChildHolder also switches its debug check to DebugConfig. The names gift_item, badge_normal and badge_special still need to be checked against the actual resource names. A test should inflate a gift item and confirm that the normal badge shows for the first flag, the special badge for the second alone, and that the badge is GONE otherwise.